In the saved cards screen, the header card is simply whichever card comes first in the list. After a user sets another card as default, the header still shows the old first card. The default card should always be the one shown in the header, since that is what users expect.

Right now `add` clears the list and appends the payment items in the order they arrive. The header then takes the first item, so "default" really means "first returned". The real default flag lives inside each item's `details` JSON string as `is_default`. Whenever the source order doesn't put the default card first, such as right after the user picks "set default" on a row card, the header shows the wrong card. The simplest fix is to order the list in `add` so that items whose details parse with `is_default` true come first. A stable sort keeps the other cards in their original order.

I'm sorting rather than pulling the default card out into its own field, because the header and row logic already index into `list`. Nulls and missing details count as not default, and `optBoolean` covers an absent key. Malformed JSON would throw. I also need to fix the class comment. A test should open saved cards, set the second card as default through the row menu, and assert that the header's `tvCardNumber` then shows that card's number.